The pass/fail result screen cannot give its click listeners, which live in another package, the parsed answers, the pass score or the video being watched, so those listeners cannot act on that data. The screen also parses the intent's answer JSON through an unclear class `p` and its method `a`. The screen should parse with Gson directly, and the listeners should be able to read that data.

Right now `PassOKOrNoActivity` reads `answerJson` and the `PlayBean` extra in `initData`. It turns the JSON into a `PracticeModle` with `new p().a(...)`. That name says nothing to a reader. Its call shape matches Gson's `fromJson`, and other screens such as `MipushTestActivity`, `UseInfoActivity` and `StageActivity` are moving to `com.google.gson.Gson` at the same time. I will use `new Gson().fromJson` here too so every JSON parse reads the same way. `fromJson` probably returns null for a null or empty string, so `practiceModel` can still be null. Anyone who reads it has to allow for that.

The listeners in `app.listener.study`, such as `PassOkOrNoNextListener`, already call `PassOKOrNoActivity.getVideoInfo(activity)`. They need matching reads for the answer model and the pass score. I will not widen the fields. Instead I will add small static accessors that take the activity, the same shape `PlayCompletedActivity.getVideoInfo` gets. The score accessor is called `getTotalNum` but returns `passScore`, so the callers still need a look to confirm that is the value they expect. A test should parse a sample `answerJson` into `PracticeModle`, and should check that each accessor returns exactly what `initData` stored.